Asking the content provider for one account, call-history or jthistory row by its id (for example a URI ending in "/5") currently returns every row in that table, as if no id had been given. The fence and config item URIs also behave differently from their list URIs in which columns they return. Finally, the provider does not report a MIME type for the account URIs, while the other tables do. Single-row URIs should return just that row with the table's normal columns, and every table the provider serves should report its list and item types. Callers rely on these URIs meaning what they say.

In `query`, the `ACCOUNT_ID`, `CALLHISTORY_ID` and `JTHISTORY_ID` cases do nothing but `break`. The id in the path is never used, so those item URIs run the same query as the list URIs and return the whole table. `FENCE_ID` and `CONFIG_ID` do add an `_id` filter with `appendWhere`. They also install `sProjectionMap`, a single static map shared by both of those cases. It holds a fixed set of names (`_id`, `title`, `created`, `x`, `y`, `time`, `content`, `return_time`, `return_result`) that mixes names from unrelated tables. With that map set, the builder probably narrows a null projection to the map's columns and rejects any requested column that is not in it. The list cases set no map, so a fence or config row fetched by id probably comes back with different columns from the same row fetched in a list.

I'll drop the map entirely, along with its `HashMap` import and the block in the static initializer that fills it. It serves no table correctly, and without it every table returns its own real columns. The fence and config id filters can stay as they are. The existing comment already notes that the "#" pattern ensures the segment is numeric, so that behaviour is unchanged.

For the three tables that ignore the id, I'll group the three cases together. I'll add `_id=?` to the caller's selection with `DatabaseUtils.concatenateWhere` and append the path segment with `DatabaseUtils.appendSelectionArgs`. I could copy the `appendWhere` pattern used by the fence case. Passing the id as a bound argument, though, keeps it out of the SQL text and merges cleanly with whatever selection the caller already passed. The order matters here: the id clause is added after the caller's clause, and its argument is appended after the caller's arguments. That way the caller's own placeholders still bind to their own values. A null or empty caller selection, or null args, should still give a valid clause. I should confirm `concatenateWhere` and `appendSelectionArgs` handle null that way rather than assume it.

`getType` lists fence, configs, callhistory and jthistory under both the dir and item types, but leaves out `ACCOUNT` and `ACCOUNT_ID`. I'll add them to the matching groups so the account table reports types like the others. The type strings themselves stay as they are. `update` and `delete` may have the same missing-id gap for these three tables. They still need a look, but I'm keeping this change to query and type.

A test should cover several cases. Querying `account/#`, `callhistory/#` and `jthistory/#` should return only the row with that id, or nothing if it doesn't exist. A caller selection with its own `?` arguments should be combined correctly with the id. A fence or config item query with a null projection should return the same columns as the list query for that table. `getType` should give the dir and item types for the account URIs. An unknown URI should still throw `IllegalArgumentException`.